Several fragments still cast the results of findViewById and findViewWithTag to TextView, ListView, Button and similar types, even though these lookups are now generic and infer the target type. The casts add clutter and lint warnings. They should go wherever the assignment already fixes the type, with no change in behaviour.

In StockInfoMenuFragment the not-supported overlay's "Text" view is fetched with an explicit (TextView) cast before its text size is set. The list inside each tab content is fetched with a (ListView) cast before notifyDataSetChanged. Because findViewById and findViewWithTag are generic, the declared variable type already drives inference, so these casts are redundant. I drop them at the declarations. I keep casts where the result feeds an expression with no target type, or where the code relies on a different type. The RelativeLayout cast on "ViewNotSupport" stays as it is for now. The second reassignment of textView, which still carries its cast, is probably worth tidying too, but it is harmless.

The same cleanup goes through StockDetailFragment3, StockInfoFragment, MobileAuthorizeSettingFragment, WebContentFragment and OddLotFragment. A wrong runtime type would still fail with a ClassCastException at the assignment, so behaviour is unchanged. This needs no new test. A clean compile and the existing screens rendering as before are enough to check it.